The deferred reloads of the finance service page and the locked-saving page still load by a generic params object, while the other finance pages now load and refresh by the lender they belong to. Both should load data for their own funds lender.

SwitchRunnable dispatches on a kind. In case 2 it casts the target to FinanceServiceFragment and calls viewModel.load with the fragment's params. Any kind outside 0 to 2 falls to the default, which casts to LockedSavingAccountActivity and calls viewModel.load with params and true. Elsewhere the loan and saving refreshes now pass fundsLenderId along with the page name, for example tracker.refresh with "finance_loan" and the lender id. So these two runnables are the remaining loads that go by params instead of the lender. I keep the read deferred: the field is still read when the runnable runs, not when it is posted, so a lender id set after posting is still picked up.

For the service fragment I pass fundsLenderId to load. For the activity I call loadProducts with its fundsLenderId and keep true as the second argument, which assumes LockedSavingAccountActivity has a fundsLenderId field and its view model has loadProducts(String, boolean). Both still need a check. The other cases stay as they are. A test should post each kind, set fundsLenderId after posting, and check that the view model receives that id.